In "My favourites", edit mode shows a delete button on each row. After one row is deleted, the remaining buttons can act on the wrong entry. The button on a later row was bound while the earlier row still existed, and clicking it afterwards can remove a different favourite, or nothing at all, instead of the one it shows. Each row's delete button should always remove the favourite it was shown for, both in the list and on the server, however many rows were removed before it. Users deleting several favourites in a row should never lose the wrong one.

The favourites screen, ShowCollect, fills its adapter from the myfavorlist endpoint, newest first. In edit mode, once edit_collect is tapped, each row shows a del_content button. Tapping it sends a favordelete request with the item's id and drops the row. The existing test only ever deletes one row from a one-item list, so it cannot tell whether a button finds its item by position or by identity.

I suspect the click listener resolves its target from the row index captured when the view was bound. With two rows, the second button is bound to index 1. After the first row goes, index 1 no longer exists, or it points at a different item after the list shifts. The user's next tap then deletes nothing, deletes the wrong favourite, or possibly crashes. That matches the problem that deleting several favourites one after another goes wrong.

The fix I want is for the listener to keep hold of the favourite entry itself, or at least its id. On click, it should remove that exact entry from the adapter's data and send favordelete for that id. I prefer this to re-binding or notifying every row after each removal. That would only fix buttons whose views get refreshed, and a view obtained before the removal, as a user's stale row can be, would still carry the old index. Keying on the item also makes a double-delete harmless. If the entry is already gone, removing it again should do nothing rather than hit a neighbour. I still need to check how the adapter stores its rows and whether the same object reaches the callback that runs after the server responds.

The test needs three favourites so that after one leaves through the detail page, two remain for the edit-mode sequence. I add id 104 alongside 101 and 102. The list then reads 时政新闻4, 时政新闻2, 时政新闻1, and the load-more click still reports no more content and leaves the count at 3. The item-opening helper targets position 3 so it still opens id 101. After unfavouriting 101 on ShowInforDetailActivity and resuming, two rows remain, with 时政新闻4 first.

Then comes the case that matters. I grab both rows' delete buttons before clicking either. I click the first and wait for the count to drop to 1, with 时政新闻2 remaining. Then I click the stale second button and wait for the count to reach 0. The server must have received favordelete for both 104 and 102. That pins down that a button bound before an earlier removal still targets its own item, not whatever now sits at its old index.

Other parts of this round concern upload filenames with spaces and ampersands being encoded in the request while the stored name stays intact. That is separate from the favourites list and doesn't affect this listener. I'll also check whether other list screens with per-row delete buttons use the same index-capturing pattern, since they would have the same problem.